When a notification updates a leaderboard that is already known, the change event does not reliably give both the updated state and the state before the update. Listeners then compare the wrong values when deciding on reordering and notifications. Each event should carry the updated leaderboard together with an independent snapshot of its earlier state.

In the known-leaderboard branch of the `leaderboardsStateFlow.update` block, I currently emit `it to it.copy()` and only then call `fill(notification)` on that same instance. Both halves of the pair therefore hold pre-notification data when they are built. But the first half is the live instance, which `fill` mutates right afterwards. A consumer reading the buffered event later can see either state, depending on timing. The view model even destructures the pair as (previousState, leaderboardInfo), which does not match what is sent.

I will take a `copy()` first, apply `fill`, and then emit the mutated instance paired with that copy, so the order is always (new, previous). The list itself is still returned unchanged. The view model's collector has to switch to the (newState, previousState) order. A test should check three things: the first element reflects the notification, the second keeps the earlier values, and the two are distinct objects.